The view-binding classes carry explicit casts on every call to Utils.findRequiredViewAsType and Utils.castView, for example "(RecyclerView) Utils.findRequiredViewAsType(..., RecyclerView.class)". Those helpers already take the target class, so the casts are redundant. They add noise and trigger redundant-cast warnings. Every place that uses the type itself also has to be edited whenever a field's type changes. The binding classes should assign the helper results directly. Behaviour must stay identical: the same views, the same ids, the same error descriptions and the same click handlers. The cleanup should be consistent across all binding classes in the project.

Right now each binding constructor in ASongListActivity_ViewBinding looks up its views with Utils.findRequiredViewAsType(source, id, description, SomeView.class). For click targets it calls Utils.findRequiredView and then Utils.castView(view, id, description, SomeView.class). Every one of these results is then wrapped in a hand-written cast to the same class it was asked for, such as FloatingActionButton, ImageView, ViewGroup, Toolbar, AppBarLayout, ProgressBar or TextView. The class literal passed in shows that the helpers are built to return the requested type, probably as a generic method returning T. That would make the outer cast a no-op the compiler already knows about.

The need is tidiness and warning hygiene, not a bug. The cast and the class argument say the same thing twice, and the two can drift apart. If someone changes a field type and updates only one of them, the code still reads as correct at a glance. Removing the cast leaves the class literal as the one source of truth. Field assignment then checks it against the declared field type.

I could also drop the class arguments and keep the casts. But the class literal is what lets the helper throw its descriptive error when a view has the wrong type. Keeping it and dropping the cast is the direction the helper signatures suggest. I am not changing what the helpers are called with: the ids, descriptions and classes stay exactly as they are.

I have to be careful at the edges. This only compiles cleanly if Utils.findRequiredViewAsType and Utils.castView really return the generic type. That still needs a look before I rely on it, because a plain View return would turn every edited line into a compile error. mTitleView already uses Utils.findRequiredView with no cast, since it is a plain View, so it stays as is. The field-and-listener bookkeeping also stays untouched, including playAllView, shuffleAllView, enqueueAllView and the DebouncingOnClickListener bodies calling methods like enqueueAllClicked. Each click-target view is still stored in the local view variable first and only then cast into its field. That ordering matters because the listener is attached to the same view object.

The same pattern appears in other bindings: SpeakerMgmtFragment_ViewBinding, PlayerMainActivity_ViewBinding (whose base binding runs before mAppBarLayout is set) and QueueFragment_ViewBinding. They should get the same treatment so the style is uniform, keeping each file's own formatting, such as the spaced parentheses in QueueFragment_ViewBinding. Other binding classes probably share the pattern too, so I should search for remaining "(X) Utils." casts and clear them in one pass.

For tests, the behaviour to pin down is unchanged binding. Each annotated field is non-null and of the right type after construction. Clicking the play, shuffle and enqueue buttons still invokes the matching activity method. A missing or wrongly typed view still fails with the existing descriptive message. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.